When downloading an emoji pack fails, the app behaves as if it worked. A download error is only logged, yet extraction still runs on whatever partial or missing zip is on disk, and listeners are told the task completed even when extraction throws. On an error the input and output streams are also left open. Finally, if the server reports no content length, the progress arithmetic divides by it. A failed download or unzip should not be reported as complete, streams should always be closed, and a missing length should not break the download.

Right now doInBackground opens a BufferedInputStream on the URL and a FileOutputStream on Ziproot, copies in 1024-byte chunks, and closes both streams only at the end of the happy path. Any exception jumps to the catch, which calls Debug.PrintException and nothing else, so both streams stay open. onPostExecute then calls onTaskRunning, dismisses the dialog if dialogShow is set, and always starts ChutuPade. ChutuPade's inner task calls ZipArchive.unzip inside its own catch-and-log, and its onPostExecute always calls onTaskCompleted. A failure at either stage therefore still reaches onTaskCompleted, which is the core problem.

I want one boolean field, failed, on the outer task, set in both catch blocks. Because the inner anonymous AsyncTask is created from an instance method, it can write the same field. AsyncTask runs onPostExecute on the main thread after doInBackground, so setting the flag in the background and reading it in post-execute follows the usual AsyncTask pattern. I could have changed the return type to carry a result, but both tasks are declared with Void results, and a field is the smaller change. When the download fails, ChutuPade is skipped entirely. When the unzip fails, onTaskCompleted is skipped, but the dialog is still dismissed. In both cases the listener hears only onTaskRunning. Whatever calls this should probably be checked, because it may have been relying on onTaskCompleted to clear its own state, and it now gets no failure callback.

For the streams, try-with-resources around both input and output closes them however the loop ends, and keeps the existing outer catch for the connection setup. The progress computation uses a long total, so total * 100 cannot overflow. But getContentLength returns -1 when the length is unknown, and today that gives negative percentages. A length of 0 would turn into an ArithmeticException, which would then be logged as a download failure. I will only publish progress when lenghtOfFile > 0, and let the copy go on without a percentage otherwise.

The same pattern of leaking or unclosed streams and ignored failures exists elsewhere. The bitmap compress calls in TextArt, PaintBrush and CropActC should move to try-with-resources and catch IOException. HomeMain's copy and unzip also need a finally close and a failure marker. Tests should pin down three things. A thrown download means neither ChutuPade nor onTaskCompleted runs. A thrown unzip means the dialog is dismissed but onTaskCompleted is not. A response with no content length downloads fully with no progress published.